The end-of-playback chime in MWEndPlayer, which plays play_completed.mp3 from the app's assets, is still built on ExoPlayer calls that newer ExoPlayer releases no longer offer. The rest of the audio code is moving to a newer ExoPlayer, and this object must keep compiling and behaving as before. That means one player created once, with our listener attached, and the chime queued and prepared ahead of time so it can play immediately.

Right now init() creates the player with ExoPlayerFactory.newSimpleInstance and a DefaultTrackSelector built without a context. It wraps asset:///play_completed.mp3 in an ExtractorMediaSource taken straight from a Uri, places it in a ConcatenatingMediaSource, and calls prepare with that source. ExoPlayerFactory and ExtractorMediaSource are gone from the newer ExoPlayer the project is moving to, and DefaultTrackSelector now takes a context. I can see the new player class alongside already uses SimpleExoPlayer.Builder and MediaItem, so this object is probably the last one on the old calls.

I keep the change small. SimpleExoPlayer.Builder with setTrackSelector(DefaultTrackSelector(app)) replaces the factory, and ProgressiveMediaSource.Factory fed MediaItem.fromUri(...) replaces ExtractorMediaSource. I keep the DefaultDataSourceFactory and the concatenating source as they are. I could rewrite the object to use setMediaItem the way the new class does, but that would also touch the else branch and the playback paths I'm leaving alone. prepare(MediaSource) is deprecated in newer versions, so I still need to check that it exists in the version we pin. I also need to check that the Player.EventListener callbacks this object overrides still have the same signatures. A test should confirm that init creates the player only once and that the first call already has the chime prepared. Done by hand, it should confirm that the asset still plays after a clip ends.